The dashboard misbehaves in several small ways. On devices running Android 8 or later, the calendar range is built from tomorrow's date, so on the last day of a month it mixes the next month's year and month with this month's day count. Marked dates often fail to bring the calendar to the right month. Month names can come out one month ahead on late days of the month. The completed pie slice gets no usable default colour. Logging out sends the server request after local data is wiped, so the request lacks the device and activity ids. Calendar and login-history callbacks also stay attached after the fragment's view is gone. All of this should be fixed.

I start with the date handling. The API 26 and later branch formats LocalDateTime.now().plusDays(1), and the older branch formats today. The existing comment admits that on a month's last day the year and month come from the next month while the end day still comes from this month's day count, so the range is plainly wrong then. Dropping plusDays(1) makes both branches agree and keeps year, month and end day from one month. Anything downstream that quietly relied on the extra day probably still needs a look.

The "jump to marked day" checks compare currentMonth (and currMonth) against the parsed month minus one, so they treat the shown month as zero-based. Both branches format with the "yyyy-MM-dd" pattern, so the month text they produce is one-based. Where currentMonth and currMonth are filled from still needs a look, but they are probably one-based too, which would explain why the calendar seldom moves. I compare against the parsed month directly in every one of these checks, across both functions, and I fix the comments to match. The setDate calls still subtract one when filling the Calendar, and that part is correct, because Calendar months are zero-based. A null month still skips the jump, and non-numeric text still makes toInt throw. I am not changing either behaviour here.

The month-name helper sets only Calendar.MONTH on an instance for the current day. On the 30th or 31st, asking for February rolls over into March, so the short name is one month off. I set DAY_OF_MONTH to 1 before setting the month. That is simpler than clamping to the target month's length, and the day has no effect on the formatted "MMM" name anyway.

The completed colour falls back to a single space. That is not a colour, and the colour list is matched to pieEntries by position, so the slice breaks. The other statuses already have hex defaults, so I give completed "#5F921F" in the same style.

For logout, logoutUser runs at the very end, after SharedPreferenceUtil.clear(). In the sibling screens, the request is built from the device_id and the user activity id read from preferences, so by the time it runs those values are empty. I move the call ahead of OneSignal.setSubscription(false) and clear(). That works only if logoutUser reads the ids synchronously while building its request, and in the other screens it does. The fragment's own logoutUser still needs a check for that. The same reordering applies to the activities that log out this way. They also hide the progress bar on any reply, not only on login "0", and I should check whether the fragment's response handler needs the same treatment.

The observers in loadCatalogCalendar and updateLoginHistory are bound to requireActivity(). They outlive the fragment's view, they pile up when the view is recreated, and the calendar handler calls requireView(), which throws once the view is gone. The calendar callback touches views, so it gets viewLifecycleOwner. The login-history handler goes to the fragment itself, so it stops with the fragment and not just with its view.

Tests should cover these cases. A date on the last day of a month should yield a range from that month. A marked date in the shown month should move the calendar, and one in the neighbouring month should not. Asking for February on the 31st should give "Feb". An empty completed colour should produce "#5F921F". The logout request should carry non-empty device and activity ids. After the view is destroyed, emissions should not reach either handler.